The combined doubling-and-addition for binary-field points in BinaryEcPoint gives wrong results, so scalar multiplications that use it produce points that disagree with doing the doubling and addition separately. The result should match the separate path exactly.

In this routine the second point's coordinates are X2 and Y2, where Y2 is the lambda coordinate (affine, no Z). The term A is built as ((a + something)·Z1² + Y1²)·L1 plus the product X1²·Z1². In the lambda-projective doubling-plus-add formula, that "something" is L2 + 1. Instead, the code takes Y2.squareRoot(), which has no place in the formula. So A, and everything derived from it, is wrong whenever this path runs. Since squaring and square roots are cheap bijections in characteristic 2, the output is still a field element, so nothing fails loudly. It is just the wrong point.

The fix is to add one to Y2, using curve.fromBigInteger(BigIntegerConstants.ONE) as the constant. Addition is XOR in this field, so no sign handling is needed. I'll keep the local variable name Y2Root to keep the change small, though the name is now misleading. A test should check that this combined operation equals twice() followed by add() for several random points, including inputs with Z1 ≠ 1, and ideally on a curve where a ≠ 0.